The reply model for third-party ad results only exposes an error code today. The ad server's reply also lists ad spaces, each with its ads. Every ad has contents, each with a render type that says how it is drawn (3 means inside a web view), and third-party trackers that carry a URL to call when the ad is viewed. The app cannot read any of this, so it cannot tell how to show an ad or report impressions. The model needs to carry these fields so callers can use them.

Right now the inner result class of OtherAdvResultEntryOut has only errcode and its getter. Whatever parses the ad reply into this bean drops the ad spaces, so nothing downstream can reach an ad's render type or its view-tracking URL. The other model classes are being reshaped in the same effort to match server JSON. For example, TagArticleList now keeps a list of impression URLs to call when a list is shown. So the ad reply probably needs the same treatment to feed that kind of flow.

I'll copy the JSON nesting exactly as nested static classes: spaceInfo holds adResponse, and each adResponse holds contentInfo and interactInfo. interactInfo holds thirdpartInfo, and each of those has a viewUrl. Field names have to match the JSON keys so a reflection-based parser can fill them. I'll keep the model limited to the fields we need: renderType and viewUrl. A flatter DTO would need hand parsing, so the nesting is the better choice. Every nested class implements Serializable with a serialVersionUID, because the enclosing Entry types are serializable and a non-serializable member would break that.

For edge cases, the lists start out empty, and interactInfo starts as a new instance rather than null. That way a reply with no spaces, or a parser that skips missing keys, still leaves callers with safe empty structures to loop over. viewUrl can still be null or empty, so callers must check it before firing a request. Only getters are exposed, so how the parser sets fields still needs a look. A test should parse a sample reply and check that spaceInfo[0].adResponse[0].contentInfo[0].renderType and thirdpartInfo[0].viewUrl come through. It should also check that an empty reply gives empty lists rather than nulls.